When someone picks an empty file to upload to a group, the upload is refused, but the "文件大小异常" message never reliably reaches the screen. The same problem affects the "上传出错" failure notice and the registration-success notice after setting a password. Users end up with no feedback at all about why nothing happened. These messages should always appear on screen, and a test on the group files screen should show that picking a zero-length file ends with that message in front of the user.

In GroupFilesActivity the empty-file guard rejects a path only when the file exists, is a regular file and has length zero. A missing path still goes on to uploadGroupFile. When the guard fires it calls RFToast.show directly and returns. The upload's onFailed callback and the success branch in RegisterInputpwdActivity's onResult do the same. These paths probably run on a background thread rather than the main looper. RFToast apparently shows its text in a dialog (the txtTip view), so calling it from there does not reliably put anything on screen.

I will wrap each of these RFToast.show calls in runOnUiThread and keep the message text and the rest of the control flow as it is. The early return after the empty-file message still stops the upload. The alternative is to make RFToast dispatch to the main thread itself. That would change a shared utility for every caller, and here the fix is needed at only a few call sites. Inside the anonymous Runnable, `this` no longer refers to the activity, so the context has to be GroupFilesActivity.this.

The test needs to drive the real picking flow, not call the upload method. It writes a zero-length file into the app's files directory, clicks group_files_add_layout, and picks "文件" in the popup that opens. It then hands the started activity a RESULT_OK intent whose data is Uri.fromFile of that file. It waits until ShadowDialog has a latest dialog and asserts that its txtTip reads "文件大小异常". The registration test gets a matching check that the latest dialog's txtTip shows zhucechenggong after the password step, before the check that login starts.